On the mission detail screen, the two actions that depend on the task's publisher crash the app if they are tapped before the task's details have loaded, or after that load has failed. One action fetches the publisher's phone. The other takes the task. A failed phone lookup also gives the user no feedback. A failed take-task request can crash too, when its error carries no message. Instead, the user should see the usual "请求失败" toast, and the app should keep running. The permission checks that exist today should behave as they do now.

Both getPhone() and the take-task handler compare uId to the logged-in user id read from UserUtils.getParam("userId", ""), and they call uId.equals(releaseUserId) for it. uId is the publisher of the task. It is probably filled only when the detail request succeeds. Until then it is null, so either tap throws a NullPointerException. In the take-task path, the onError callback logs e.getMessage() straight into Log.i. Android's logging probably rejects a null message, so an exception without a message would crash the app from inside the error handler. In getPhone(), onError only calls super and says nothing to the user.

I would rather guard for null than flip the comparison to releaseUserId.equals(uId). Flipping it would avoid the crash, but it would let the phone lookup go ahead with a null userid. It would also treat an unknown publisher as "someone else" and send the take-task request with the publisher unchecked. An unknown publisher means the details are missing, so "请求失败" is the honest message, and nothing should be sent. In the take-task path I keep the existing order: the empty-login check ("请你先登录") still comes first, and the null guard sits inside its else, ahead of the permission check. For the log call, concatenating with an empty string turns a null message into "null". That is enough, and I don't need a branch for it.

A test should open the detail screen while the backend is down, or before the detail response arrives. It should then tap phone and take-task and assert the "请求失败" toast, with no crash. A second test should let the phone lookup itself fail and assert the same toast. The current self-publisher case ("您没有此项权限") should still pass.